Exporting a cached file from the PDF export screen crashes at runtime when the selected document in the view state is not the one specific export-data type that this handler hard-casts to. Exporting should accept any document held in the list, so users can save whichever document they pick.

In the handler for ExportCacheFileEvent, the event composer takes viewState.documents[event.index] and casts it with `as` to PDFDocumentExportData before passing it to PDFUseCase.CreateFileAndWriteFromCacheFileAndCleanUp. The comment admits this throws on two conditions: an index out of range, or a document of a different type. The cast is the part that breaks; it is probably left over from when the documents list or the use case was typed more narrowly. I still need to confirm that the use case's parameter type now matches the list's element type, since dropping the cast only compiles if it does.

I prefer dropping the cast to adding a safe cast with a fallback, which would just skip files silently. The data.pdf import goes away along with the cast. Out-of-range indexes still throw, and the comment should say only that. The MIME type stays "application/pdf". A test should export a document from the list that is not a PDFDocumentExportData and check that the use case receives it unchanged.